In ChoiceQuestionFragment, onPrepareQuestion copies rootChoiceTextLayout and tvIntroduce into single-use local variables before calling removeAllViews and setting visibility. The aliases add noise and suggest the reference might change. Please remove them so the method is easier to read, with no change in behaviour.

In onPrepareQuestion, the code stores rootChoiceTextLayout in a local rootLayout only to call removeAllViews on it once. Inside the "showQuestion" block, it stores tvIntroduce in tv only to set its visibility to GONE. Neither local is used again. Neither one captures anything that could change between the assignment and the single use, so each alias is pure indirection. A reader may wonder whether the copy is deliberate, for example to hold a view reference across a lifecycle change, when nothing suggests it is.

I will use the properties directly at both sites. Nothing else in the method changes. The list is still cleared before choiceLayouts.clear(), the intro is still hidden before showQuestion(subQuestionIndex, false), and the comments still read correctly without edits. This is a readability cleanup, so no new test is needed. Any existing test that checks the choice list is empty and the intro is hidden when the question shows should keep passing unchanged.